The view-ratio to aspect-mode mapping is wrong for wide views. Every ratio above about 1.39 up to 2.0 maps to the same result, and the 1:1 mode can never be picked. Wide views should map to the 16:9 mode and the middle band to 1:1, so stickers lay out correctly.

The method computes viewRatio as viewWidth over viewHeight and walks a chain of descending thresholds. After the check above 2.0 returns ASPECT_MODE_NONE, it tests above 1.3888888 before above 1.5. So the 1.5 branch can never be reached. Anything in (1.3888888, 2.0] returns ASPECT_MODE_BIT_16_9, and ASPECT_MODE_1_1 is never returned. The chain only works when the thresholds go from high to low. I also don't think ASPECT_MODE_BIT_16_9 is the right value here. Its name suggests a bit flag rather than a plain mode, though that is unclear, and the sibling returns all use the plain ASPECT_MODE_* values.

The fix is to swap the two checks and return ASPECT_MODE_16_9 from the above-1.5 branch. I prefer this to rewriting the chain as a range table, because the other branches already follow this if-return pattern. Tests should pin down these cases:
- 1.6 and exactly 2.0 give 16_9.
- 1.45 and exactly 1.5 give 1_1.
- A value just above 1.3888888 gives 1_1.
- Exactly 1.3888888 falls through to the ASPECT_RATIO_1_1 check.

Callers that might compare against the BIT constant probably need a look.